Callers build error resources through several differently named helpers: toErrorResource on two different CommonUtils classes, and an unclearly named o.a.a.a.a.h. Every coroutine and view model should build them through one clearly named shared helper. That makes failure handling readable and uniform across features.

AbsenteeListCoroutine emits Resource.success(response) inside a try. On any Exception it emits CommonUtils.toErrorResource(exception, Resource.Companion, null), with CommonUtils imported from support.outline.shared.helpers. The same three-argument call appears in the other absentee, switch-user, online-class and report-pivot code. The report-pivot code imports CommonUtils from app.shared.common.util instead. Several login, exam and fee-collection flows call o.a.a.a.a.h with identical arguments. The behaviour is the same everywhere, but the entry points differ, so nobody can tell they mean the same thing.

I'm pointing this file at app.util.CommonUtils and calling errorResource with the same exception, Resource.Companion and null data. That way the emitted value should not change. Renaming at every call site is better than aliasing the old names, because an alias would keep three spellings alive. The fully qualified callers move to app.util.CommonUtils.errorResource as well. Whether the old helpers can be deleted still needs a look. A test should check that a throwing API call yields exactly one error resource with null data, and that a successful call yields one success.